The configuration and core utility modules now expose their helpers as Kotlin extension and top-level functions rather than through static holder objects. The Pexip configuration also now returns its conference URL from a method instead of a property. The video visit view model still calls the old forms, so it no longer builds against those modules. It needs to be brought in line so the appointments feature compiles again. Video visits must behave exactly as before: the same environment string, conference URL, header label and client app name should reach the video visit session.

The view model builds its session in two places. To set up the session controller, it creates a `VVClientInfo` from `AppUtil.getAppName(context, logger)` and the build version. In `prepareVideoVisitClientInfo`, it gets the Pexip environment string by calling `EnvStrings.getEnvString(envConfig, pexipEnvironment)`. It then reads `envConfig.pexipConfiguration.pexipConferenceUrl` twice: once for a debug log line and once to build the `URL` passed into `VVEnvironmentConfig`. None of these call shapes match the reworked modules, where the helpers became extensions on their first argument and the conference URL became a function.

The cause is a module-wide API change, not a logic problem, so the fix is to adapt the call sites and leave behaviour alone. The app name comes from `context.getAppName(logger)`. The environment string comes from `envConfig.getEnvString(pexipEnvironment)`. Both reads of the conference URL switch to `getPexipConferenceUrl()`. I could keep thin local wrappers that mimic the old static calls, but that just hides the new API and adds code that has to be deleted later. Calling the extensions directly is simpler and matches how the other files touched by this rework are being updated, such as `addPexipHeader` and `secureSensitiveDataIfRequired` dropping their holder objects. The imports change accordingly: the extension functions are imported in place of `EnvStrings` and `AppUtil`.

The null case needs care. `pexipEnvironment` can be null from `fetchPexipEnvironmentValueOrDefault()`, so the new `getEnvString` probably still takes a nullable `EnvironmentOption`; I should confirm that it handles null the same way the old helper did. The rest of `VVEnvironmentConfig` is left as it is: the title, the header value defaulting to an empty string, and the release-variant/default check that blanks the Pexip title. Because `getPexipConferenceUrl()` is now a function, it may compute its value. If so, calling it twice could in principle give different results; I should check that it is deterministic, or read it once into a local.

A unit test on `prepareVideoVisitClientInfo` should pin the output. With a null environment, a default environment, and a non-default one in a debug build, it should check that the returned config carries the expected conference URL, the header value or an empty string, and the expected environment label. It should also verify that the client info is built with the app name the context extension returns.